The withdrawal flow in the merchant app needs a Robolectric test. Withdrawing pops up a confirmation dialog, and the test has to press its "确定" button. The shared test base class can already confirm a date-range dialog, but that ability is tied to the range picker. Subclasses have no way to find and tap a labelled button in whatever dialog is currently showing. The goal is for merchant tests to press a named button in the latest dialog in a single step.

Today `pickRange` in `MerchantTestCase` does everything in one pass. It grabs `ShadowDialog.getLatestDialog()` and walks the decor view with `all` to collect every view. It then sorts them into `WheelView`s, date `TextView`s matching the yyyy-MM-dd pattern, and the one `TextView` whose text equals "确定". After setting the wheels it clicks that remembered view. The lookup for the confirm button is private to this method, so the new withdrawal test can't reuse it for its own "确定" dialog.

I'll pull the label lookup out into a protected static helper, `inDialog(String label)`. It gathers the latest dialog's views with `all` and returns the first `TextView` whose text `contentEquals` the label, or null if none matches. `pickRange` then drops its `confirm` variable and the third branch of its loop, and ends with `inDialog("确定").performClick()`. Because the lookup happens after the wheels have moved, it re-reads the dialog at click time, which is fine since the button's text doesn't change. The `Dialog` import and local go away because both places call `getLatestDialog()` inline. I'm choosing a label-based finder over a per-dialog view id so that it works for any dialog without knowing its layout.

On edge cases: if no view matches, the helper returns null and the caller's click throws an NPE, the same failure the old code had. If several views share the label, the first in traversal order wins. The withdrawal test should pin this down by clicking "确定" after submitting, then checking that the toast "提现申请已提交" appears and the cash balance drops. The existing range tests should still pass unchanged.